Storing a device token a second time does not take. If a token is stored once and then stored again with changed values, for example after a failed secure session marks it invalid, the stored copy keeps its old values, and reading the tokens back still shows the old validity. Re-storing a token should replace what is kept, so that stale or invalid tokens are not reused as if they were still good.

Today both `storeToken` and the batch store in `CouchbaseDeviceTokenDao` look up the document by the record's id. If one exists, they turn it mutable and save it unchanged. Only when none exists do they build a fresh one through `createMutable`. So the first write wins, and later writes for the same id are no-ops. The comment above the single-store path even says so. That is why a token copied with `validity = INVALID` and stored again still comes back with its earlier validity.

I want to keep the lookup-then-save shape, and keep fetching the existing document rather than always creating a new one. Then whatever else lives on that document survives, probably revisions or fields not owned by the record. Onto the mutable copy I apply the record's key fields and JSON through an `applyChanges` helper. That helper has to exist next to `createMutable`, or be added there, and write the same fields it does. Both call sites need the same change, and the comment needs rewriting. A test should store a token, store it again marked `INVALID`, and assert that `allTokens` returns a single token whose validity is `INVALID`.